Several Robolectric test classes each carry their own private copy of a polling "wait until condition or timeout" helper. The copies have drifted apart in timeout and signature. Test polling should behave the same way everywhere and be maintained in one place.

RetrievePasswordActivityTest defines a private Condition interface and a static waitFor. The helper polls the condition for up to 5000 ms. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. RegisterActivityTest, LoginActivityTest, SearchActivityTest and DialogCheckInTest carry the same copy. DownloadServiceTest and StatisticsHelperTest use a Callable<Boolean> variant with 10000 ms and 8000 ms limits, and the StatisticsHelperTest version idles the Looper once more after the loop.

I'm moving this into the shared test class, renamed from FreshAppState to TestSession, and statically importing waitFor from there. The other route would be to keep the per-class copies and align their constants. That still leaves seven copies to drift, so I'm not taking it. The shared version probably has to accept the Callable form so that method references like retrieve::isFinishing and lambdas keep compiling. Its timeout has to be at least as long as the longest old one. Whether the final Looper idle is kept needs a look. The existing assertions after each wait, such as isFinishing and the logout result extra, already pin down the behaviour.